Confirming a batch send does not work end to end. On the confirm screen, tapping send for tokens never actually submits the transfers. The follow-up smart-account transaction, sent after a fee mode is chosen, is never dispatched either. The token and NFT lists on this screen are also not bound to the adapters meant for batch send. The NFT list, and the NFT sends, read from an outdated selection list instead of the batch-send NFT infos the choice screen fills. Users expect the confirm screen to show what they picked and then send exactly that.

Today the token branch of the send flow maps each entry of BatchSendTokenChoiceFragment.batchSendTokenInfos to scope.async { BatchSendTaskCoroutine(it, address, this@BatchSendConfirmActivity) }. The deferreds are collected, but the body only constructs a BatchSendTaskCoroutine and never asks it to do anything. The three fee-mode branches have the same flaw: each builds SendAATransCoroutine(this@BatchSendConfirmActivity, feeMode) and drops it. So the activity looks busy and waits on the deferreds while no transfer or AA transaction goes out. The fix is to call run() on the task object and sendAATrans() on the AA object. Those are probably their entry points, but I still need to check their signatures and whether they suspend, since they sit inside launched coroutines.

The NFT branch builds BatchSendNftTransactionCoroutine(it, address, ...) the same way. I am leaving that call as it is. It may well be a suspend function that runs when invoked rather than a class, but I have to confirm that before assuming the NFT path is fine. If it turns out to be a class, it has the same bug.

The NFT data source is the second problem. The screen reads BatchSendNFTChoiceFragment.selectedNfts, both for the list and for the send loop. The NFT choice fragment's batch-send list is batchSendNFTInfos, which mirrors batchSendTokenInfos on the token side. I switch both uses so the displayed items and the sent items come from one list. Otherwise the user could confirm one set and send another.

The adapters are the third problem. TokenListAdapter and NftListAdapter are general list adapters, and the confirm screen needs the batch-send ones: BatchSendConfirmTokenAdapter and BatchSendNftAdapter. These probably bind rows of BatchSendTokenInfo and BatchSendNftInfo. toggleTokenList and toggleNftList take the adapter as a parameter, so their types change too. The toggle logic itself stays as is: the first three entries are shown via subList(0, 3) when there are more than three, and a shared expanded flag lets llExpand show the rest. I am not restructuring the toggles into a single generic one. The existing comment already explains that the shared flag is fine because a screen shows only one kind of list, and merging them would not fix anything.

Nearby code that touches this activity's binding also has to line up with the current layout ids. AddressDialogCallBack and LoadRecentAddressesCoroutine reach into activity.binding and now use tvClickToAdd and tvRecent. The bridge activity exposes launcherFeeQuoteResult, feeQuotesResult and viewModel so the bridge AA send coroutine can use them. I should check every other binding consumer of the confirm layout for stale ids.

Edge cases to keep in mind: if exactly three or fewer items are selected, no expand toggle appears, and the full list is set directly. Each async send must reference its own item so none are skipped or duplicated. A test should pin down several behaviors. Confirming N selected tokens should invoke the send task once per item with the chosen address. Each fee mode should actually reach sendAATrans. The NFT list and NFT sends should both reflect batchSendNFTInfos, including the truncation to three and the expansion to all.